In the document grid, the collection header and the loading footer are squeezed into a single column like an ordinary document cell. They should stretch across the whole row, with each document still taking one column. Paging when the list scrolls near its end must keep working, and it should use the standard RecyclerView scroll-listener API.

The layout listener computes the column count from the screen width, builds a GridLayoutManager with that many spans, installs a SpanSizeLookupImpl built with a constant 1, and centres the grid with side padding. As far as I can tell, that gives every position a span of one. So the header and footer rows sit in one cell instead of spanning the grid. The scroll trigger is attached through an unclear call, recyclerView.i(...), rather than addOnScrollListener. I'll spell out the span rule inline, keyed on the adapter's view type. Type 0 is the collection header and -1 the loading footer; both get layoutManager.getSpanCount(), and anything else gets 1.

Reading the span count from the layout manager keeps the rule correct whatever max turns out to be, including the floor of one column. I still need to confirm those view-type values in the adapter. I also need to check that fragment.adapter is set before layout queries spans, since the lookup dereferences it on every call. I'll switch the scroll trigger to addOnScrollListener. A test should check that positions 0 and the last loading row report the full span count, that documents report 1, and that scrolling to within two items of the end still requests the next page.